Shared helpers like AppPath, PreferencesUtils and some event classes such as SendEphEvent still live in the app package, which blocks new feature modules (for example a separate home module) from using them. They should move to a shared base package, and every app file that uses them must still compile.

This file imports AppPath from the app's info package, SendEphEvent from model.Event, and PreferencesUtils from the util package. Those classes are moving into the base package, to base.info, base.model.event and base.utils, so other modules can reach them. Once they move, the old imports no longer resolve. For this file the fix is only to update the three import lines. The usage sites can stay as they are, because the simple class names are unchanged here. Other files in the same move also rename CommonUtil to CommonUtils, but this file probably doesn't use it. I still need to check that before I'm done.

I'm leaving BleWriteResultEvent, DeviceModel and the other app-side imports alone, since they aren't part of this move. I won't keep old-package aliases either. That would hide the split instead of finishing it. There's no behavior change to test. The real check is that the whole project compiles and that no import of the old packages is left anywhere.